In the background colour dialog, Cancel, the Escape key and the window's close box each go through their own listener class. They are meant to do the same thing, but nothing keeps them in step. The other listeners have names that do not match their jobs either: the class called RunTaskListener is the background task handed to the progress runner, not a menu handler. I want the three ways of dismissing the dialog to share one handler, so they behave the same. I also want each listener's name to say what it does, so the dialog is easier to maintain.

Right now the constructor gives OK an OkActionListener and Cancel a CancelActionListener. The window gets a DialogWindowListener, and Escape on the content panel gets an EscapeKeyListener, registered with WHEN_ANCESTOR_OF_FOCUSED_COMPONENT. The default close operation is DO_NOTHING_ON_CLOSE, so the window listener alone decides what the close box does. Cancel, Escape and close should all be the same "cancel" path. Keeping three classes for it invites drift.

I'll replace those three with a single BackgroundColorCancelListener. It serves as the button's action listener, the window listener and the keyboard action. It probably has to implement both ActionListener and a window listener or adapter, and I need to check that it does. OK moves to ParentCloseListener. I haven't yet checked whether that class only closes the dialog or also runs the confirm path, so I need to look at that before relying on it. The setDefaultCloseOperation call stays as it is, so the close box still relies entirely on the listener.

The popup menu and the progress task need the same treatment. The class called RunTaskListener is the runnable given to ManagedDialog.runTaskWithDialog in runWithProgress. I'll pass EditSelectedRowTask there instead, which says what the task does. I'll reuse the name RunTaskListener for the "add" menu item. I still need to check that the class behind that name now starts the add flow and not the old edit task. Edit goes to ForwardingListener, delete to DeleteRowsListener, and the reset button to ToolbarActionListener. Reusing existing general-purpose listeners seems better than adding yet another set of one-off inner classes. The old classes should go away once nothing refers to them. I also add a static columnCount of 3 next to defaultMode. Where it gets read still needs a look.

For tests, I want three things pinned down. Pressing Cancel, pressing Escape with focus inside the panel, and closing the window must all leave the dialog unconfirmed and closed in the same way. Add, edit and delete must each reach their own action, which is the part most likely to break, since edit and add in effect trade handlers. runWithProgress must still run the edit task through the progress dialog. Reset must still restore the defaults.